The homework detail screen declares the request handle from ApiClient.getHomeworkDetail with an unclear type, io.b.c.c_2, instead of RxJava's standard Disposable. This makes the screen hard to read and probably keeps it from building against the real RxJava library. It should use the standard type.

When homework_id is non-null, HomeworkDetialActivity shows a progress dialog and stores the result of ApiClient.getHomeworkDetail in requestDisposable. That variable is typed as c_2, imported from io.b.c. The name is unclear and probably does not match anything in RxJava, so I am switching the import and the declaration to io.reactivex.disposables.Disposable. The callback body and the null guard on homework_id stay as they are.

I will use an import, not a fully qualified name inline. OnlinePayActivity uses the inline form, but an import matches the other activities. The same swap is going into the other screens that call ApiClient. I still need to check that ApiClient's methods now declare Disposable as their return type, or the assignment will not compile. Behaviour should not change, so the real test is that the project builds and the detail request still runs.